The account screens (forgot password, register, bind phone) reach the account server through two overlapping helper classes. The shared base activity also names the same hooks differently from screen to screen: one screen calls `initStatusBar`, another `initSystemBar`, and callbacks come in both `HttpResultCallback` and `ResultCallback` flavours. Every new screen has to guess which variant to use, and the helpers can drift apart.

We want one account request helper and one consistent set of base-activity hooks for window setup, hiding the loading indicator and the top view. What each screen sends to the server and what the user sees must stay exactly the same.

Today the forgot-password activity calls `AccountApi2` for three requests: `sendPhoneVerifyCode` with the country code and phone, `sendEmailVerifyCode` with the e-mail, and `resetPassword` with a success callback that toasts `reset_pwd_succ`. In `onCreate` it calls `initStatusBar`, and it calls `dismissLoading` from both `onLoadComplete` and `onLoadError`. The register screen does the same jobs through `initSystemBar`. Bind phone already goes through `AccountApi.sendBindPhoneCode` but uses `HttpResultCallback`. The problem is naming and duplication, not behaviour.

I'm folding everything into a single final `AccountApi`. It holds `sendPhoneCode`, `sendEmailCode`, the two register calls, `sendBindPhoneCode` and `resetPassword`. The base activity's hooks become `setupWindow`, `hideLoading` and `getTopView`, with `ResultCallback` as the one callback type. I could keep `AccountApi2` as a thin alias, but then two entry points would survive and drift again. A clean rename across callers is cheaper, and the compiler finds every caller. The Kotlin `DeviceOpenHelper` calls `activity.dismissLoading()` in three places, so it has to move too. The other callers of the old names still need a search.

Edge cases stay where they are. The country code is still read from the picker when the code is requested. Bad input still returns early, before the button is disabled. The phone and e-mail code requests should hit the same endpoint as before with the same parameter names. I still need to compare the old `AccountApi2` request paths with the new `user/regcode` and `user/resetpwd` ones. In the new `resetPassword` signature the first argument becomes the `countrycode` parameter. The forgot-password call passes `accountString` there, so what the server receives for that parameter needs a careful check.

Tests should pin down the request parameters for the phone and e-mail branches of the send-code path. They should check that the loading indicator hides on both completion and error. They should also confirm that a successful reset still shows the toast and closes the screen.